On the pre-splash screen the app can crash, or start the next screen twice. This happens when no launch info is stored, or when a delayed continuation fires after the screen has already moved on. The screen should leave exactly once and never fail because launch info is missing.

In the second spot, `launchInfo` is assigned from `SplashUtils.getLaunchInfo()` and then `launchInfo.url` is read straight away. If that getter can return null, probably when nothing has been saved yet, the next dereference fails. The simplest fix is to bail out with `?: return` right there. That matches the early returns nearby, which already give up when the url is empty, so a missing record is treated the same as an empty one.

Separately, `goon(launchInfo)` is the single exit point, and the doc comment says every path through it finishes the activity. There is also a `goonRunnable` posted through `MainThreadHandler`. If `goon` is reached some other way first, for example by a user tap, that runnable can still fire and run navigation a second time. Cancelling it at the top of `goon` makes the exit happen only once. It is harmless when nothing is pending, assuming `cancel` tolerates that, which I should check. Tests should cover a null launch info not crashing, and a manual `goon` followed by the delay leading to only one navigation.